Screens across the app attach tap handlers through `ViewClickUtils.setOnClick`, which lives in an external `click` package that the app does not control. Every caller depends on that outside utility, so any change to how taps are handled has to happen elsewhere, and the dependency is spread across many activities and popups. We want the app's own utility package to provide click wiring, and every screen to use it, starting with the add-pool screen. Each tap should still run exactly the handler it runs today.

Today every listener in this activity goes through `ViewClickUtils.setOnClick(view) { ... }`. That covers the rejection-reason tip, sex, age, place, education and the zc picker. The handlers do real work: they reset the submit and editable LiveData flags, they build option lists such as ages 18 through 100, they request location permissions inside `lifecycleScope.launch`, and they open the zc popup only when `getZcList()` is non-null and non-empty. None of that logic needs to change. Only the thing that binds it to the view does. The same pattern repeats in the learn, forget-password, buy, bring, library-detail and demand activities and in `PayPopup2`.

I am going to make the helper a top-level function in `com.fenretro.ship.util` that takes a view and a no-argument lambda, so each call site becomes `click(view) { ... }`. I could write it as an extension on the activity base class instead, but `PayPopup2` is a plain `object` with no activity receiver, so an extension would not reach it. A top-level function works from activities and objects alike. Keeping the trailing-lambda shape means the handler bodies move over untouched, and in each file only the import and the call name change.

There is one edge to watch. A qualified return names the function it belongs to, and `PayPopup2` returns early from its balance handler with `return@setOnClick`. Once the call becomes `click`, that label no longer matches, so it needs a look before this compiles. The same goes for any other labeled return in the files I touch. A test should check that one tap on a wired view runs its handler exactly once. It should cover the cases where state matters most: the tip tap setting submit-enabled to true and submit-success and editable to false, and the zc tap doing nothing while the list is still empty.